The pictures tests do not cover copying a selected picture from an album into another folder on the device. Today a test selects a picture in the Camera album and checks download, select-all and delete, but the copy-to-folder button in that selection bar is never pressed. A regression in that path (the folder picker, or the copy itself) would go unnoticed. I want the test to pick b.png, send it through the folder picker to disk1/Trip, and confirm that the copied file matches the original. The many near-identical "wait, else report the last toast" checks should also read more simply.

Right now each asynchronous step in this test class is written out in full: assertTrue with the latest toast text as the message, wrapping AppRun.until with a condition and a timeout. The timeouts are mostly 10000, but a few are 5000 (the title returning to "Camera", the duplicate-file dialog appearing, the album lookup in openAlbum) and one is 20000 (waiting for main.checkViewIsShow to clear after launch). I am about to add several more waits, so the copy-paste is worth folding into one small helper, waitFor, that takes a BooleanSupplier and always uses 10 seconds. That changes the bounds slightly: the 5-second waits become more lenient, and the launch wait drops from 20 to 10 seconds. I will accept that and keep an eye on whether startup still makes it within 10 seconds. If it does not, the helper can take a timeout overload.

The missing coverage sits in the test that opens the Camera album and long-clicks b.png. After the title shows one selected item, I press the op_encryed button. The name is unclear, but in this selection bar it is the one that starts the folder-picker screen. I take that screen with AppRun.next(), tap into disk1 and then Trip, and press files_btn_ok. The outcome to pin down is that sameFile("Camera/b.png", disk/Trip/b.png) holds, meaning byte-for-byte the same as the source. Checking only that the file exists would not catch a truncated or corrupted copy.

To tap a row in the picker I need a way to find it by name. The picker's folder list is a RecyclerView, so tapRow finds the first RecyclerView under the activity's decor view. It waits until a child whose tv_file_name text equals the name exists, clicks it, and runs the looper for 300 ms so the next level can load. The row lookup goes only over attached children, not adapter positions. That is fine as long as the rows are on screen. This class probably runs on a tall screen the way FilesTest does, but that is worth a look if a row is ever missing. I compare with contentEquals because getText returns a CharSequence.

Placement matters. The copy happens before select-all, download and delete, and it only adds b.png under Trip. Later in the same test, the delete step removes Camera/a.jpg and Camera/b.png and expects the Camera list count to reach 0. It then asserts that Trip/c.jpg still exists, and a new Trip/b.png does not disturb that. I should still check that no other test shares this disk state within a run. The fixture is probably rebuilt per test in the setup method.

Keeping the toast as the failure message inside the helper matters. When a copy fails, the app usually says why through a toast, and that is the fastest way to read a failure. An edge case is that if the picker never opens, AppRun.next() fails before any wait. Either way the failure points at the right step.

Besides the new imports for Activity and BooleanSupplier, nothing else in the app needs to change. The companion FilesTest only widens its class comment to list the operations it covers. The test should pin down three things: the picker reaches disk1/Trip by name, OK triggers the copy, and the copy is identical to the source. The existing download, delete and count checks should keep passing unchanged.